Some screens still send their background JSON posts through the old network-package task and listener, while other screens already use the app.net.json request classes. The old task should be retired, with every silent (no-dialog) caller, including the events list, moved to the shared request layer so that one networking path remains.

In the events fragment, loadEvents builds a JsonPostTask2 from network and hands it the activity, the JSON payload, the URL and an anonymous JsonResponseListener. The anonymous listener also keeps fields such as count, title and startDate. Other screens already use app.net.json for their dialog-backed requests, so having two parallel request stacks is the problem. The fix is to swap in JsonRequestSilentTask and ResponseListener from app.net.json. Both keep the same constructor shape, so the body of the anonymous class can stay as it is. I won't fold these calls into JsonRequestDialogTask, because these loads are meant to run without a progress dialog.

The same swap has to happen in HolidaysFragment, AttendanceAdapter2, the discipline screens, UploadCorrectedAnswerSheets, LeaveStatusAdapter3, BioMetric_StudentAttendance and AdminInboxActivity. In AdminInboxActivity the override is onResult, which has to be renamed to onResponse. BioMetric_StudentAttendance already imports ResponseListener, so there I drop the old imports and add only JsonRequestSilentTask. I still need to check that this fragment's override name matches onResponse. A test should confirm that events still load and that a null or empty response takes the same path as before.